SimpleResponse and NetworkService recognise server result codes and map them to internal error codes by bare numbers such as 3, 100, 10001 and 20701. These magic numbers are hard to read and easy to let drift apart between classes. They should refer to shared, named values instead, with behaviour unchanged.

Right now SimpleResponse sets errorCode to 3 when the reply is null or begins with a fault object. It sets errorCode to 100 when getResultCode() returns 10001. NetworkService repeats 10001 for session errors and uses 20701 for access denied. The same server code is written as a literal in two classes and nothing ties them together. A change to one would silently leave the other stale.

I'll refer to named values instead: ExternalService.ERROR_MALFORMED_REPLY and ExternalService.ERROR_SESSION for our internal codes, and WebPredictionService.SERVER_SESSION_ERROR and SERVER_ACCESS_DENIED for the server codes. These need to exist with exactly the old values, or behaviour shifts. I still need to check that. Using constants in a Kotlin `when` branch does not require them to be compile-time constants (`const val` or Java `static final`). The conditions themselves stay as they are. A test should feed a fault reply, a null parse result and result code 10001, and confirm errorCode comes out as 3 and 100 respectively.